The weather screen's "updated at" time is wrong for anyone whose device is not set to UTC+8. The server sends times like "2024-05-01T10:00:00+08:00", and today that value is read as local device time. It should show the real update moment, converted to the device's own time zone.

Right now formatUpdateTime parses the string with a SimpleDateFormat whose pattern ends in a literal "+08:00". Because the offset is part of the pattern text, it is matched and then thrown away, and the wall-clock fields are taken in the device's default zone. On a device at UTC+8 this happens to be right. Anywhere else the shown time is off by the difference in offsets. Setting inputFormat's timeZone to GMT+08:00 makes the parsed Date the correct instant. outputFormat keeps the default zone, so the result shows in the user's local time. I could switch to an offset-aware pattern such as XXX, which would also accept other offsets. That widens the behaviour, though, and I only want to fix the zone.

Edge cases stay as they are. A string with any other offset still fails to parse, the catch still falls back to current device time, and a null parse result still uses Date(). The comment needs updating so it describes the zone handling. A test should run with the default zone set to something other than UTC+8. It should check that "2024-01-01T08:00:00+08:00" formats as 01-01 00:00 under UTC.